The store fragment's reactive code is written against cryptic, unclear names: the disposable container is built with `k.a.b0.a()`, streams are chained with one-letter calls like `.y`, `.h`, `.J` and `.I`, and the pull-to-refresh binding goes through `i.j.a.c.a.a(...)`. Nobody can tell what the code does without digging into the libraries, so it is hard to review or change safely. It should read as ordinary RxJava 2 and RxBinding code, to match the other fragments and view models being cleaned up alongside it. Refresh, loading and teardown must behave as they do today.

In `StoreFragment` the `CompositeDisposable` is created twice, once in the field initializer and again on attach, both times through `k.a.b0.a()`. `onDestroyView` tears it down with `d()`. `setupRefresh` wraps the `book_store_refresh` view with `i.j.a.c.a.a(...)` and subscribes with `.J { refreshAll() }`. `bindViewModel` builds four streams: home page, more books, message and search result. Each hops to the main thread with `.y(k.a.a0.c.a.b())` and subscribes with `.J` or `.I()` (home page and more books also use `.h` for side effects), then gets added to the container with `.b(...)`. The logic is fine. The problem is that almost none of it can be read.

I'm mapping each call to its named equivalent. `.y(...)` with the main-thread scheduler becomes `observeOn(AndroidSchedulers.mainThread())`. `.h { }` becomes `doOnNext { }`. `.J { }` becomes `subscribe { }`, and `.I()` becomes a bare `subscribe()`. `.b(...)` on the container becomes `add(...)`. For refresh I'm using RxBinding3's `refreshes()` extension on the swipe layout.

Since the view is no longer passed to a static helper, `findViewById` needs an explicit `SwipeRefreshLayout` type argument for the extension to resolve. That means adding the `refreshes` import. Elsewhere in this file I'm writing `io.reactivex...` names fully qualified rather than adding imports, to keep the edit small. The sibling fragments in this pass use the same names: `ElsaRenFragment` and `NewBookFragment` switch to `refreshes()`, `observeOn`, `subscribe` and `clear()`. The view models move to `ViewModel` and `onCleared` in the same way.

Teardown needs the most thought. For `onDestroyView` I'm choosing `clear()`, which disposes everything held but leaves the container usable. The subscriptions are added from view setup, and a fragment on the back stack can get a fresh view without being re-attached. If `d()` meant a full dispose of the container, anything added after the view comes back would be dropped immediately. With `clear()` the rebuilt view's bindings work either way. The re-creation on attach still stays in place as a second guard. The comment above that re-creation still mentions `d()`, so it probably deserves a wording look.

I'm keeping the order of side effects exactly as it is. `handleResult` still runs in `doOnNext` on the main thread before the empty subscribe. `hideRefreshIndicatorOnFail` still runs before `appendBooks`. The search result still feeds `tagAdapter?.setSearchBooks(it.data?.items)`. None of this adds error handling, so streams behave as before on errors.

A test should pin three things down. A swipe-refresh on `book_store_refresh` should reach `refreshAll`. Emissions from each view-model stream should land on the main thread and reach their handlers. After `onDestroyView` no handler should fire. Then, when the view is re-created without re-attaching, the new bindings should receive emissions again, which is exactly what the `clear()` choice protects.